The named callback parameters of `NetWorkManager.sentRequest` have been renamed, and callers still use the old names `successListener` and `errorListener`. Those calls no longer match the method's signature, so these files will not build. The fragment that sends gift counter and gift package requests, along with the room manager list and gift bag fragments, needs to pass its success and error handlers under the new parameter names. The request URLs, the bodies, and what the handlers do when a request succeeds or fails must not change.

This fragment calls `NetWorkManager.instance.sentRequest` in three places: the gift counter list, the counter V2 give, and the package quantity list. Each call passes two lambdas by name, `successListener` and `errorListener`. On its side, `sentRequest` now names those parameters `success` and `error`. Kotlin matches named arguments by name, so the old names fail to compile. The fix is to rename the argument labels and leave the lambdas untouched. That covers the `isAdded` guards, the `return@sentRequest` labels, the `refreshBalance()` call, and the diamond-not-enough branch in the give error handler, which checks `GiftNewShelvesDialog.moneyType`.

I could switch to positional arguments instead. Named ones are clearer here, though, because there are two function-typed parameters next to each other, even if their different lambda shapes would stop a reordered positional call from compiling. Adding the old names back as an overload would keep two spellings alive, so I'll move every caller to the new names. The error lambdas take three parameters, and some ignore them. The arity and order have to match what `error` expects, and I'm assuming it keeps the same (code, msg, data) shape.

The same rename is needed in `RoomManagerListFragment` and `GiftBagNewListFragment`. Other callers across the project probably need it too, and a project-wide search for `successListener =` and `errorListener =` should find them all. The main check is that the project compiles. A useful test would confirm that the error handler still receives the diamond-not-enough error code in the give flow, and that a non-empty success response still updates `binding.slGiftnumFgs`.